Each time the home feed data refreshes and a next-page token is present, the home list gets another scroll listener on top of the earlier ones. Scrolling then fires paging several times and keeps stale listeners alive. Only one paging scroll listener should be active at any time.

In mode 0, onChanged runs whenever the home data changes. When fragment.viewModel.nextPageToken is greater than -1, it fetches the CustomRecyclerView through getCachedView(R.id.recycler_view) and calls addOnScrollListener with a new s_2(fragment, 3). It never removes any earlier listener, so every refresh that still has a token stacks another one. A single scroll near the end can then run the paging check once per stacked listener, and those duplicates probably send overlapping next-page requests before the loading flag is set again.

I'll have the observer keep the listener it last attached. Before attaching a new one, it removes the previous one from the recycler view. I could reuse the old instance instead, but creating a fresh s_2 each time keeps its construction unchanged, and removing by reference does not depend on any other listeners on the view.

When the token drops to -1, the old listener stays attached. That is the same as before this change.

A test should trigger onChanged several times with a non-negative token and check that only one s_2 listener is registered.